The graffiti editor has several separate color-picker fragments that do the same job. The pen panel uses its own one, and the text shadow and custom text panels use another. Each has slightly different listener wiring, so they drift apart and every fix has to be made twice. I want the pen color picker in the graffiti panel to use the shared color picker that the text panels now use, so that all graffiti color choices behave the same way. Choosing a color must still update the current pen color and the drawing layer.

Right now GraffitiFragment holds a `colorFragment` typed as its own ColorFragment. `initColorPicker` builds one and registers a callback through `setOnColorChangedListener`. The callback stores the picked value in `penColor` and pushes it onto `graffitiLayer?.penColor`. The brush selectors also write `graffitiLayer?.penColor`, each with its own size, 30f or 3f. The eraser writes `Color.TRANSPARENT` with `eraserSize`, and the comment says it clears only the graffiti layer and leaves the background alone.

The text shadow and custom text panels are moving off GraffitiTextColorFragment and onto the shared ColorPickerFragment in the editor's fragment package. That picker exposes `onColorChangedListener` (and `onPanelClickListener`) as assignable properties, not setter functions. To get one picker, I retype `colorFragment` to ColorPickerFragment, import it, and assign the lambda in `initColorPicker` instead of calling the setter.

Along the way, the graffiti layer's color property is now called `lineColor`, not `penColor`. So every place that sets the layer color has to change: the four brush selectors, the eraser, and the picker callback. Missing one would fail to compile, which is useful here. Behaviour should stay the same. Each brush still sets its size, updates the seek bar and copies `penColor` to the layer. The eraser still writes transparent, and the fragment-level `penColor` field keeps its name, since only the layer's property is renamed. I'm not changing how the picker is added to the UI. But I should check that anything outside this class that reads `colorFragment` doesn't rely on ColorFragment-only members. Whether the old ColorFragment can then be deleted also needs a look.

A test should pin down three things. Picking a color through ColorPickerFragment's `onColorChangedListener` updates both `penColor` and the layer's `lineColor`. Selecting a brush after a pick keeps that picked color, not the default. Selecting the eraser sets `lineColor` to transparent and the brush size to `eraserSize`, and switching back to a brush restores `penColor`.